The blocked-numbers list's effect classes, AutoScrollEffect and AnchorChangeEffect, take their state through opaque types named T.d0_2, T.f0_2 and T.a0_2. Nobody reading them can tell that these are a mutable float state, a long state and a plain mutable state. The same state objects are shared with the reorder scaffold, the drag handler and the branching task. The effects' parameters should say which Compose state each one holds, and should match those other callers, so the code can be read and maintained.

Today AutoScrollEffect receives its speed as T.d0_2<*> and calls getFloatValue on it. AnchorChangeEffect receives the delay as T.f0_2, which it reads with getLongValue, and the pending press as T.a0_2<Any?>. Those accessors, and the places that build the objects, already point to what they are. ReorderScaffold creates the speed with mutableFloatStateOf(0.0f), the pending press with mutableStateOf(Pair(-1L, null)), and the delay with a constructor call on -1L. So T.d0_2 is MutableFloatState, T.a0_2 is MutableState, and T.f0_2 is the concrete ParcelableSnapshotMutableLongState.

I'll give the parameters the androidx.compose.runtime types and import them. For the delay I'm keeping the concrete ParcelableSnapshotMutableLongState rather than a broader long-state interface, because that is exactly the object ReorderScaffold builds and remembers. I'm not changing the effect bodies: they still read the float speed, read the long delay, and check whether it is above 0.

This has to change in step with everything that creates or passes these objects. That means the remembered casts in ReorderScaffold, the fields and constructor of Z4.h_2, and the casts in BranchingTask's branches 7, 8 and 9, including its T.e0_2 reads of the scroll position, which become MutableIntState. Any remaining users of the old T types still need a check. A test should confirm that the effects still scroll while the speed is not zero, and that the pending press is cleared and the delay reset to -1 after the wait.